When a player logs out from the user centre web page, the page closes but the game is never told, and the SDK still holds the logged-in user. Only the account-deletion page currently reports a logout. The user-centre logout should behave the same way: clear the current user and send the game a logout-success result, so the game doesn't keep a stale session.

In WebViewHandler's logout path, the history-fragment branch reopens the single activity when WEBVIEW_TYPE is 0. It clears the user and calls onResult(6000, "logout success") only when WEBVIEW_TYPE is 2. The comment there even admits that type 1 has no branch. The user-centre page apparently runs as type 1, so its logout blanks userData and does nothing else. The SDK stays logged in and the game hears nothing. The smallest fix is to widen that condition to type 1 or type 2 and correct the comment. That reuses the same clear-user-then-report sequence the deletion page already relies on, rather than adding a second, separate path that could drift out of step with it. Type 0 keeps its own handling.

The test in AccountCenterTest currently asserts that the user-centre logout and close leave run.results unchanged. That assertion now has to flip. After the page's logout and close, the centre should be finishing, the last "4 method_logout" result should be "logout success", and isLogin() should be false. The rest of the test opens the deletion page with the same user, so I save the current user before the logout and restore it with setCurrentUser afterwards. At the end, the deletion page's logoutAccount should give a second logout report, which means counting two "4 method_logout" entries rather than just checking the last one.